PlayingActivity still calls the old status-bar helpers: `setTransparentStatusBarDefault()` and a `statusBarHeight` property. The other activities are moving to the shared `app.binding.view` helpers, `setTransparentStatusBar()` and `statusBarHeight()`. This screen should use the same API so it builds against them and keeps its transparent status bar and pushed-down toolbar.

In `onCreate`, PlayingActivity imports `setTransparentStatusBarDefault` from `app.binding.view` and calls it. It then pushes `binding.toolbarLayout` down with `setTopMargin(statusBarHeight)`, reading the height as a property. The other activities (DuetActivity, DuetCreateActivity, ImageActivity) and PlayerOffsetController are moving to `setTransparentStatusBar` and a `statusBarHeight()` call. So this screen has to follow or it will probably stop compiling once the old names go. I rename the import and the call, and call `statusBarHeight()` as a function. I keep the call order: the status bar is made transparent first, then the toolbar margin is set, then the marquee titles are marked selected.

One edge case needs checking. PlayerOffsetController passes `true` or `false` to `setTransparentStatusBar`, while this screen calls it with no argument. I need to confirm that the no-argument default matches the old `setTransparentStatusBarDefault()`, so the status bar icons don't change colour here. I'm unsure whether `statusBarHeight()` gives the same value the property did, and that needs a look. A test, or at least a manual check, should confirm that the toolbar top margin still equals the real status bar height and that the icon style is unchanged on launch.